Permission checks across the app go through a one-line helper, i0.e_2.a(context, permission), whose short name hides that it is a standard grant check. Call sites should use the library's permission check directly so readers can see what is being checked, and the redundant wrapper should go away.

In ToolFragment, before running permissionGrantedAction, the code picks READ_MEDIA_IMAGES on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. It checks the grant through i0.e_2.a, which only forwards to ContextCompat.checkSelfPermission. The same forwarding call sits in HomeFragment, MultiModeContract, LightActivity and StoragePermissionHandler. I am inlining ContextCompat.checkSelfPermission at each of those sites and deleting the method from e_2. Because the helper only forwarded, the return value and the == 0 comparisons behave exactly as before.

I am keeping the static lock field a on e_2, since other code may still read it and I would need to check before removing it. The leftover "Object obj = i0.e_2.a" line in LightActivity does nothing, so it can go. Any remaining caller of the two-argument method will fail to compile, which makes a full build the real check. Tests should confirm the grant and deny branches in ToolFragment still run or skip the pending action.